The click listener for the find view forwards clicks to a FindView helper under a name that no longer matches the helper FindView provides. Clicks should keep reaching FindView's handler, with the captured view and model, so the more-layout click keeps working and the module builds.

Right now FindViewClickListener.onClick checks the Interceptable $ic. When that is null, or when invokeL(1048576, this, view) returns null, it calls the static FindView.onMoreLayoutClick(findView, findModel, view). The class keeps no other state. The static handler on FindView is going under the name setData$lambda_0, so this call site and the class comment both have to point there. The same kind of rename is happening in ClueItemClickListener, which moves from ItemView.openLink to ItemView.onRecycleDataAdapter$lambda_0. I'm following that pattern rather than keeping a forwarding alias on FindView, because an alias would leave two names for one handler. The name is unusual, but I'll match it as it stands.

The argument order (view, model, click view) and the interceptable guard stay exactly as they are. Only the target name and the doc comment change. I still need to check other callers of onMoreLayoutClick. A test should pin down two things. When no interceptor takes the call, a click reaches FindView's handler with the captured findView and findModel. When invokeL returns non-null, nothing is forwarded.